BaseFragment's view-binding helper is being renamed from findViewAndSetClick to findViewAndClick. The validate-code fragment still calls the old name for its get-code button, finish button and root layout, so it must use the new name to keep compiling and keep those click handlers working.

Today onViewCreated in SVGetValidateCodeFragment calls findViewAndSetClick three times. It does this for the get-code button, the finish button and the root layout, which only hides the keyboard. Each call passes the fragment itself as the click listener. The helper on BaseFragment is taking the shorter name findViewAndClick. SVBindPhoneFragment's matching calls move to that name too. So every caller of the old name has to follow, or it stops compiling.

I don't want to keep a deprecated alias for findViewAndSetClick, because callers would then use two names for the same thing. I'll switch these three call sites directly and make no other change. I assume the renamed helper still finds the view and sets the listener, but I should check its body in BaseFragment. The bind-phone fragment also moves from isActivityFinished to isHostInvalid, so this fragment needs a look for old-name calls past onViewCreated. A test should confirm that tapping the get-code button, the finish button and the root layout still reaches onClick.